The view binding classes for several activities, including the one for modifying a stocked product, call helpers named only `Utils.a` and `Utils.b`. A reader cannot tell which call finds a view and casts it to a type, and which only finds it so a click listener can be attached. The bindings should use descriptive, self-explaining lookups that bind the same views to the same fields and listeners as today.

Today this binding calls `Utils.a` in two forms. Given a class argument, it fills `modifyStockedProductRecy`, `modifyStockedProductMarkEdit` and `modifyStockedPhotoRecy` as typed views. Without a class argument, it fetches `modify_stocked_product_btu`, which is stored in `submitButtonView` and given a `DebouncingOnClickListener`. Sibling bindings also use `Utils.b` to cast a view that was already found. The overloaded single-letter name hides the difference between a typed field lookup and a plain view fetched for a click handler. I want each call site to name its intent. I prefer renaming the calls to clear names over wrapping them in local helpers per binding, because the same pattern repeats across many binding classes and they should all read the same way.

So typed lookups become `findRequiredViewAsType`, plain lookups become `findRequiredView`, and the cast-only call elsewhere becomes `castView`. The ids, description strings and class arguments stay as they are. I still need to confirm that `Utils` offers these methods with matching signatures and the same behaviour, and every other binding class must switch at the same time. A test should check that each field binds to the right view type and that a click on the submit button still reaches `onViewClicked`.